If a user opens the send popup for a single guest row and dismisses it without confirming, that guest stays queued. A later single-row send or a send to the selection then also goes to the old guest, or to the wrong list. Each send should go only to what the user just chose.

Right now a single-row send adds the guest to pendingGuests and sets singleGuestSend to true, but nothing empties the list beforehand. If the user backs out of the popup, that guest stays in pendingGuests and the flag stays true. The next row send appends a second guest, so both get the message. The FAB-driven send to the selection goes through showGuestPopupMenu without resetting the flag, so sendToSelected() probably still treats it as a single-guest send and uses the stale pendingGuests instead of the selection.

I'd rather reset state at the start of each send than hunt down every path that dismisses the popup. So I clear pendingGuests before adding the row's guest. On the selection path, just before hiding fabMenu, I set singleGuestSend to false and clear the list. It still needs a check whether other spots, such as the confirmation handler, also clear the list. A test should abandon a row send, then do another row send and a selection send, and check the recipients each time.